The patient app's URL table has no endpoints for account and booking flows. These are: checking whether a mobile number can register, registering, changing the phone number, logging out, and submitting, listing and viewing appointments. Screens for these flows cannot reach the server until the endpoints exist.

At the moment ApiUrls holds the user info, update and avatar paths under BASE. On the appointment side it has only uploadUrl, the "appointment/upload" path, with a comment saying it is for image upload. RequestManager is about to gain methods for mobile check, register, phone change, logout, and appointment list, detail and submit. Each of them posts to an ApiUrls constant, so the table needs matching entries. I'm adding four user paths next to the other "user/" ones: checkmobile, register, changephone and logout. I'm adding three appointment paths next to uploadUrl: submit, lists and detail. The appointment comment becomes a general "预约（POST）" heading.

I keep the existing BASE-plus-relative-path style instead of hardcoding full addresses, so one base switch still covers everything. Using constants rather than inline strings in RequestManager keeps every endpoint in one place. The exact path spellings, such as "lists" rather than "list", still need a check against the server. A test should confirm that each new RequestManager method posts to the URL it is meant to.